In MainActivity, the private helper that fetches the signed-in user's person-center details after auto-login is named `processData1`. That name says nothing about what it does, which makes the auto-login flow harder to read and maintain. It should carry a descriptive name, with behaviour unchanged.

Right now, when auto-login returns a session id, MainActivity stores it with `MyApplication.getApplication().setSessionID` and then calls `processData1`. It passes that method the personCenter findById URL with the session id appended. `processData1` builds an `HttpUtils`, sets the cache expiry to 0 and sends a GET to that URL. The numbered, generic name hides all of this. A reader has to open the method body to learn it loads person-center data. That fits the other naming cleanups going on in this pass, such as `tvGo` becoming `ivGo` and `jsonData` becoming `responBean`.

I'll rename the method to `loadPersonCenter` and update its caller in the session-id branch. It is private, so only callers inside this class can be affected. I still need to check for any other `processData1` references in the file. The URL, request method and cache setting stay exactly as they are. No new test is needed, because behaviour doesn't change. A successful compile, plus auto-login still loading person-center data, confirms the rename.